The Hilt bottom-sheet base class still checks, when it injects, that it is a `FacilityValidation`. The browser bottom sheet no longer goes by that name. The check should name `BrowserBottomSheetFragment`, so that sheet attaches and injects cleanly and the type check stays meaningful.

Both injection paths in `HiltBottomSheetFragment` do the same thing. They set `injected`, cast `generatedComponent()` to `FacilityValidationInjector`, and cast `this` to `FacilityValidation`. Nothing is actually injected; the casts exist only to check the component and fragment types. The name `FacilityValidation` is being split into distinct types elsewhere in the project. The web-view screen becomes `DocumentDialog`, and the text callback becomes `SearchTextBinder`. The browser sheet is now built through `BrowserBottomSheetFragment.newInstance`. So the fragment cast has to name the sheet's real type, `BrowserBottomSheetFragment`. If it does not, it either fails to compile or throws at attach time.

I keep `FacilityValidationInjector` as the component cast, because that interface is not being renamed here. I change both injection paths the same way so they cannot drift apart. The cast still rejects any other subclass, so I need to check whether anything else extends this base. A test should attach a `BrowserBottomSheetFragment` through either path with no `ClassCastException`, and confirm that `injected` guards against a second run.